The demand conversion produces wrong adjustments in three cases. When two conversions run at once, they can read each other's bucket data. When a request is spread over several due dates, the non-final shares can add up to more than the request, which leaves the last date negative (for example, 2 over 4 dates). And when lots are built from carried-over quantity, a new lot can start at a stale date instead of the row that begins it.

The service builds a `Converter` from `versionDto`. The bucket instances it reads through `BucketType` are shared, so concurrent conversions can interleave and corrupt each other's view. A per-conversion copy of the buckets would be cleaner, but it is a much larger change. Instead I serialise only the construction, holding a lock on `BucketType.class`, which every conversion sees. This assumes `getConvertEntities` works from data the constructor has already captured. I still need to confirm that, or the lock has to cover it too.

In the due-date split, `splitQty` is `Math.round(requestQty / split)`, and the last date takes whatever is left so the total matches. Rounding up can overshoot: 2 over 4 gives round(0.5) = 1, so three dates take 1 each and the last gets -1. `Math.floor` guarantees (split−1)·floor(q/split) ≤ q, so the remainder is never negative. The trade-off is that the last date absorbs more, as in 2, 2, 2 and 4 for 10. I'll update the example comment to match.

In the lot loop, `leftQty` carries over between rows. When it is 0 at the start of a row, nothing is carried, so the lot's start time should be that row's `getRequestTs()`. Right now `prevRequestTs` probably keeps an older date. On the first row this probably also initialises it.

Tests should pin down:
- splits like 2/4, 10/4 and 11/4, checking the sums and that no share is negative;
- the lot start date after an exact fill;
- two parallel conversions giving the same results as sequential ones.